The category detail screen's view model is hard to read and draws compiler warnings. The delete button's visibility is set with bare numbers, 0 and 8, and a comment has to explain what they mean. The -1 values for the image and localization-key index are boxed by hand. The duplicate-name check walks a raw List and Iterator and casts every element to SmileCategory. The wanted outcome is the same behaviour expressed with the platform's named visibility values and proper generics, so the code reads clearly and builds without raw-type warnings. This matches the named-constant cleanup going on across the rest of the app.

Today the constructor sets deleteVisibility to 0 when an entity exists and to 8 when it does not. A comment spells out that 0 shows the delete button and 8 means gone. Those values are View.VISIBLE and View.GONE, so I can use the constants and drop the numeric explanation. The comment can shrink to say the button shows when editing and is gone for a new category. This needs an import of android.view.View. It is the same kind of change made elsewhere: Intent action constants in SystemUtils, MenuItem.SHOW_AS_ACTION_IF_ROOM in BaseFragmentHost, HTTP status constants in SettingsViewModel.

When a new category is saved, setImageIndex and setLocalizationKeyIndex each get Integer.valueOf(-1). Passing the int -1 gives the same value, either through autoboxing or directly if the setters take an int. I keep -1 as the value, because the comment above those calls documents it as intended for categories created here.

In the validation path, loadCategories() goes into a raw List and then a raw Iterator, and each element is cast with (SmileCategory). I would rather type them as List<SmileCategory> and Iterator<SmileCategory> and drop the cast than rewrite the do/while as a for-each. The loop has an early return true when the iterator runs out and a compound exit condition that also skips the entity being edited by comparing UUIDs. Restructuring it risks changing which path returns what. Keeping the loop shape keeps the logic identical. I still need to check that loadCategories() really returns a List of SmileCategory so the generic types hold.

Nothing here should change behaviour. A test should confirm three things. A new category hides the delete button and an existing one shows it. A newly saved category has -1 for both indices. Validation still rejects a name that matches another category case-insensitively after trimming, and still accepts the edited category keeping its own name.